A user click on a ranking card in the all-results ranking hands the page's sink a bare user id. A user click in one competition's ranking sends a typed "open this user's profile" request. Both should send the same request, so the ranking sinks can open a profile the same way whichever ranking page the click comes from.

SelectLambda.b casts the value to a String and passes it straight to fetcher.sink. That sink is ActionHandler case 14, which casts its argument to a String and builds a UserProfile with Identifiers.currentSeconds(). IdActionHandler on the competition standings already sends a ToProfile request instead. So the same user intent reaches the handlers in two shapes, and each sink has to know which shape its page uses. I will wrap the id in ToProfile here, not teach each row its sink's raw format. ActionHandler then gets one openRankingRequest check at the top of both case 14 and case 15. It turns ToComments, ToProfile and ToAllRanking into their pages and pushes them the same way. Anything else falls through to the old code, so a bare String still works in 14 and CompetitionEvent still works in 15.

The test should open a competition ranking and check three things. A result's comments click opens CompetitionComment. A user click opens a profile page. A ToAllRanking request opens the all-results page. On that page, SelectLambda with "u2" should leave a UserProfile whose userId is "u2" on top of the stack.